Every screen that shows a video builds its ExoPlayer by hand. It remembers the player by URL and attaches a DisposableEffect to release it. The same four or five lines are copied into the video detail header, the lazy list items, and the blogger pages. If one copy forgets the release, players leak. We want a single shared, correct way for a composable to get a player for a URL that is kept across recompositions and released when it leaves.

Right now renderTopVideo calls remember(videoPlayUrl) { videoPlayUrl.createUrlPlayer(context) } and follows it with a DisposableEffect keyed on the player that calls release() on dispose. VideoItemContent, CurrentLazyColumnVideo, BloggerInfoPage, BloggerFollowPage and the row renderer repeat the same pattern with their own URLs. The behavior is correct in each place, but it only works because every caller remembers to pair creation with disposal. I'd rather put that pairing in one composable extension next to createUrlPlayer in the utils file, String.rememberUrlPlayer(context). It does the remember keyed on the URL plus the DisposableEffect keyed on the player, then returns the player.

I'm keeping createUrlPlayer itself, because rememberUrlPlayer calls it and a non-composable caller may still need it. Its other uses need a look before anything else touches it. Each call site collapses to one line, so the DisposableEffect and remember imports go away where nothing else uses them. renderTopVideo still uses remember for the cover flag, so that import stays. When the URL changes, the remember key changes, a new one is built, and the old player's effect disposes and releases it. That is the same as before. A test should check that the player instance is stable across recompositions with the same URL, and that release() happens both when the URL changes and when the composable leaves composition.